When submitting feedback fails, either because the server returns an error result or because the request throws, the image grid no longer shows its "add image" slot. The user cannot attach more pictures and retry properly. After a failed submit, the add slot should come back.

On success the activity shows a toast and finishes, so nothing needs fixing there. On failure it dismisses the dialog and hands off to ResultCheckUtils or ThrowableCheckUtils, but leaves listUrl as it is. The add slot is the empty ImgUpdate("", "") entry, and it is probably stripped from listUrl before upload so that it is not sent. On failure nobody puts it back, so the adapter renders only the real images.

I'll add one small helper and call it in both failure paths, the non-success result branch and the Throwable consumer. It appends an empty ImgUpdate only when listUrl has fewer than 3 entries and none of them has an empty url, then calls adapter.notifyDataSetChanged(). The empty-url guard keeps repeated failures from stacking up duplicate slots. The size check matches the limit of 3 entries. I'd rather restore the slot here than stop removing it before upload, because that step probably exists for a reason in the submit logic. Tests should cover three cases: a failure with one image shows exactly one add slot, a failure with three entries shows none, and two failures in a row still show only one.